On the Mine screen, the gold-coin change subscriber is declared for an unclear, unrelated type instead of a gold-coin change event. Gold-coin balance updates posted on the EventBus should reach this subscriber and update the current user's balance.

In MineFragment, onEvent is annotated with @Subscribe on the main thread, but its parameter type is DoubleHasher. That name is unclear, and elsewhere it is also used for a property converter and a popup builder. EventBus picks subscribers by parameter type, so this handler only runs when something posts that exact type, not when a gold-coin change is posted. I am giving the event its own small class in a messages package. It carries the message's JSON as a string through getData(). The fix is to change the parameter type and add the import. Only the handler's signature and the imports need to change.

The handler body probably reads the JSON from the event, so I still need to confirm it calls getData(). The code that posts gold-coin changes also needs a look, to make sure it constructs this new type. The body's comment says optLong and optDouble fall back to -1 and -1.0 when a key is missing, and that only UserManager's user is updated, with no view refresh. I leave that logic as it is.

A test should post a gold-coin change whose JSON has a uid matching the current user and check that UserManager's gold coin is updated. It should also check that a non-matching uid leaves the user unchanged.